The growth-record pager tab can crash when its view is created again and the cached root view is not attached to any parent. Separately, once the routine that hides the new-info badge runs, the tab stops loading and stops reacting to resume and pause until it is swiped back into view. Both should work normally.

The view-creation path builds the view once and caches it in mRootView. When a view already exists, it casts mRootView.getParent() to ViewGroup and removes the view from it. If the cached view was never attached, or was already detached, getParent() returns null and this throws a NullPointerException. I only want to detach when a parent exists. A null parent means there is nothing to detach, so skipping that step is correct and needs no other handling.

The routine near the end of the file that hides new_info also sets isVisible to false. Its own comment says this makes lazyLoad, onResume and onPause skip their work until setUserVisibleHint(true) sets the flag again. That means a tab the user is looking at goes stale until they swipe away and back. Visibility should stay under the control of setUserVisibleHint alone, so I am dropping that assignment rather than adding another place that sets the flag back. I should still check the other callers that read isVisible, to make sure none of them relied on it being cleared there.

Tests should cover two cases. First, re-creating the view with a detached mRootView must not crash. Second, after that routine runs on a visible tab, onResume must still reload the data.